When a free gift is consumed automatically in the live room, the request sends the user's session token where the sender's display name belongs. Gift notices can show the wrong text. The sender's nickname should be sent instead, matching the click path.

In FreeGiftRunnable, the consumeFreeGiftReq call passes roomId, the user's FenberixId, then userSession.getToken(), then chairId, the anchor nickname, the gift name and URL, and the notify's FenberixId. The anchor nickname becomes null when anchorInfo is absent. The argument after the id is probably the sender's name, given that the anchor's nickname follows. The click-driven path in FreeGiftClickListener fills that slot with a name, so the token is almost certainly a mistake. It would also put the token into a request about a gift rather than one about authentication.

I'll pass userSession.getNickname() in that slot. The click listener is moving to getNickname() at the same time, replacing getName(). With that, both paths send the same value and don't drift apart again. The other arguments stay untouched. A null nickname is probably handled the same way as a null anchor name, but that still needs a look. A test should capture the arguments sent to consumeFreeGiftReq from both the runnable and the listener. It should assert that the third argument equals the session nickname and never the token.